The lives and coins APIs have misleading method names. LivesRegenerator.addLife() actually uses up a life, removeLives() gives lives back, and the coin counter exposes "lives" methods for coins. Callers and tests read backwards, which invites bugs. The names should say what each method does.

In the game test, the coin counter held in GameViewModel's private `coinsProvider` field is a LivesCounter. Its methods are named for lives: `removeLives`, `addLives`, `getLivesLiveData`, `loadLives`, `getMissingLives`. On LivesRegenerator, `addLife()` queues a 30‑minute expiry, so it spends a life and the shown count drops. `removeLives(n)` drops pending expiries, which returns lives. A test that says "5 lives lost" while calling `addLife()` five times shows how confusing this is. I am renaming for behaviour only, with no logic changes: the counter gets `addCoins`, `removeCoins`, `getCoinsLiveData`, `loadCoins` and `getMissingCoins`. The regenerator gets `useLife`, `restoreLives` and `refillLives`, and its private publisher becomes `publishLives`.

Every call site has to follow: GameViewModel (answers, timer `onFinish`, rewards, `spendCoins`, missing counts), CategoriesViewModel, the KDoc comments, and the LivesTest, LivesCoinsTest and GameTest tests. Other callers may still exist and need a search. The existing tests already cover the behaviour and should pass unchanged apart from the names. That includes the test where 5 lives are used and a `Lives(3)` bonus gives 3 back, and the test where coins start at 20 and are capped at 99.